Section header code no longer builds. Callers use old names for SectionPage, FlipboardManager and User members, and they need members that are still private, including the header title observer's title text. Section pages should build again and their headers should behave as before.

Right now SectionPageHeaderObserver keeps `titleText` private. Its comment says it posts a title update only at END_UPDATE, only for a section with this page's remoteid, and only when a non-null title differs from the displayed text. Code outside the class can't tell which `FLTextIntf` an observer is driving. The adapter is being rewritten against the real members of SectionPage (`fullBleed`, `alwaysHideSeperator`, `useGradient`, `headerBackground`) and of FlipboardManager (`sharedPrefs`), and it probably needs to read the observer's title view. So I'll make `titleText` a public `val` and leave the other constructor parameters private. Read-only access is enough, and it doesn't change what the observer does.

The same reasoning applies elsewhere. `headerBackground` in SectionPage becomes public for `dressStyleLight`. Preference access moves to `FlipboardManager.instance.sharedPrefs`. The user bus becomes `eventBus`. The toolbar map's values become `String?`.

A test should pin down that the title updates only at END_UPDATE, only for a matching remoteid, and only when the title changes.